The VNPay top-up and billing fragments no longer compile against the updated core BaseFragment. The base class now exposes the layout id, the binding variable and the view model as abstract properties rather than getter functions. The waiting-for-clear-debt screen, like the other fragments, still overrides the old methods and calls getViewModel(). It needs to build again with its clear-debt waiting behaviour unchanged.

WaitingForClearDebtFragment currently overrides getLayoutId(), getBindingVariable() and getViewModel(). In initComponents it calls getViewModel() to observe eventOnTopUpResult, and later calls getViewModel() again to start observeClearDebtResult with the order held by the shared view model. The updated BaseFragment declares layoutId, bindingVariable and viewModel as properties, so these overrides no longer match anything and the build fails. I could try to keep the getter style through a shim in the base class, but the sibling fragments (TopUpFragment, TopUpResultFragment, TopUpHistoryFragment, BillingResultFragment) are all moving to property overrides, so I'll do the same here.

Each getter becomes a property with a get() returning the same value as before. viewModel is backed by viewModelLazy.value, so it is still the same lazily created instance. The two call sites switch to the viewModel property. The observer setup, the null check on orderToWaitForClearingDebt and the back-press handling stay as they are. Other changes come with the core update: dialog callbacks now take two parameters, ViewUtils moves to the receipt printer package, and createViewModelLazy is called with a named factoryProducer. This fragment probably needs none of those, but it's worth a quick look. A test should confirm that the screen still starts observing the clear-debt result when an order is present and navigates once when the result event arrives.